The banner field in PhotoActivity is called adWhirlLayout, although it holds an AdView. The name is misleading to anyone reading the code or writing a subclass. The field should be named for what it holds, and subclasses that touch it should use the same clear name.

PhotoActivity declares a protected AdView field named adWhirlLayout and fills it in onCreate from findViewById(getAdViewId()). The name is unclear: the field is an AdView, not a layout. Because the field is protected, subclasses reach it directly. SessionActivity, for example, looks up session_banner_id into it and sets it to View.GONE for pro users. So I rename it to adView in the base class, in that subclass code, and in FacebookActivity, which uses its own adWhirlLayout variable for the banner it builds.

I stay with a plain rename rather than adding an accessor, because subclasses already assign the field. I also still need to search the project for any other reference to adWhirlLayout, since a missed one fails to compile. Behaviour stays the same, so the existing build and a check that the banner still hides for pro users is enough.